The favorites store is imported from a different package in almost every caller: app.session, store, session, cooksession, app.favorites. Its add and remove operations also have verbose names. I want one canonical home for the store and shorter add/remove calls. That way the favorite-toggle code in the recipe list reads the same as the browse screen and the detail screen.

FilterClickListener is the checkbox handler in the recipe list. It takes the store from recipeAdapter.favoriteStore. On isChecked it builds a Completable with addFavorite(recipeItem.id), otherwise with removeFavorite(recipeItem.id). It pairs that with a matching onComplete and onError action chosen by the same condition, then subscribes through a SerialSubscription. The only problems are the import, which points at app.session.CookSessionStore, and the method names. The store now lives under favorites and exposes add and remove. I switch the import and the two calls and leave the three ternaries on the one condition, as the existing comment asks.

RecipeAdapter's favoriteStore field has to be typed with the same favorites.CookSessionStore, and its import moves accordingly. BrowsePresenter2, RecipeDetailPresenterImpl and the factories need the same rename. Keeping old delegating methods would leave two spellings around, so I don't. A test should check that checking the box calls add with the item id and unchecking calls remove, each with its own success and error actions.